Screens that use the form field view cannot react while the user types in its body, for example to validate input live or update a counter. They have to reach into the view's internals to do it. A supported way to observe text changes on the field is wanted.

FormFieldView wraps an EditText-like `fieldBody` inside its binding. It exposes helpers such as `setMaxLength`, which replaces every input filter on the body with a single `LengthFilter`. It offers no way to listen for edits. Callers that need per-keystroke feedback can only reach through the binding, which couples them to the layout. The narrowest fix is a small method that forwards a `TextWatcher` to `fieldBody.addTextChangedListener`. That keeps the binding private and matches how `setMaxLength` already delegates. I prefer taking a full `TextWatcher` over a Kotlin lambda convenience. Callers then get all three callbacks, and removal stays possible later if I expose a matching method.

Watchers accumulate. Calling the method twice registers two listeners, and nothing here removes them. Callers in recycled rows should probably keep that in mind. Call sites that currently touch the binding directly still need a look and should switch over. A test should type into the field and check that the registered watcher's `afterTextChanged` fires with the new text.